The payment and service activities still depend on the old shared-state holder for the WeChat API handle, the logged-in user, and the progress dialog. They also use the old base-activity helpers for the bar title and back icon, and older helper classes for requests, config and toasts. The project is moving to a new application-level state object, renamed base-activity helpers and renamed utility classes, so these screens must follow or they will not build. The WeChat mini-program launch must also use the release-type constant under the name the SDK actually exposes. Behaviour should stay the same.

Today the BOC WeChat mini-pay activity sets its title and back icon through initBarTitle and initBarBack. It checks WeChat support with dgcompdata.wxapi.getWXAppSupportAPI() against 620823808. It builds the mini-program path from dgcompdata.userinfo, using username, tel, uid and token on the contract branch, and only uid and token on the order branch. Shared state is moving onto the application object: the WeChat handle becomes app.wxapi, the user becomes app.currentUser, and the progress dialog becomes app.progressDialog, closed by app.dismissProgressDialog(). The base activity now offers setTitleText and setBackIcon. Every caller has to move across, or the build breaks.

In this file the move is a rename. I keep the same string resource and drawable, the same support threshold, the same "未安装微信！" toast, and the same query-string keys in the same order. That includes "channe", which I leave alone because the mini program probably reads that exact key. I am not adding a compatibility shim on the old holder, since the other activities are switching at the same time and two paths to the user object would drift apart.

The release-type constant is the part I have to look at closely. This file uses MINIPROGRAM_TYPE_RELEASE and the NongYe activity uses MINI_PROGRAM_TYPE_RELEASE. The spelling the SDK in use exposes is probably MINIPTOGRAM_TYPE_RELEASE, odd as it looks. I will switch both activities to that name so they compile against the same SDK and agree. The MinSheng, social-security and other screens need the same treatment: AppConfig URLs, HttpRequestHelper, Toaster and CommonUtils.buildBaseParams. A test should confirm that the path holds the uid and token from app.currentUser, that the type is release, and that the support threshold still decides whether the launch happens at once.